In TesouAnime_View's draw code, the Rect holding the aspect-fit destination for the inverted palm image has a meaningless name, `offtouc`. This makes the letterboxing logic hard to follow. It should be renamed to say what it is: the destination rectangle passed to drawBitmap. This is part of a wider cleanup of unclear names across the project, and behaviour must not change at all.

The method works out scaleX and scaleY from the display size against m_imgInvTesou. It picks the smaller one so the image keeps its aspect ratio, and centres the result with draw_x and draw_y. Each branch then builds a Rect from those values. After copying m_imgInvTesou into m_render_canvas, it calls canvas.drawBitmap(m_imgLine, usePart, offtouc, null). The variable is the destination argument, but `offtouc` says nothing about that. What it abbreviates is unclear, and a reader could take it for an offset or something touch-related.

I'll rename it to `dst`, which matches the drawBitmap(bitmap, src, dst, paint) convention, in the declaration, both branch assignments and the draw call. It is a purely local rename with four occurrences, so nothing outside the method is affected. I don't need to change the branch structure or merge the duplicated Rect construction. I'm keeping this strictly cosmetic, like the sibling renames of `glay` to offset_x and `OUT_LIFE` to LINE_OUTLINE. The variable is assigned in both branches of the if/else before use, so the definite-assignment rules still hold. A test should confirm the rendered output is unchanged: the destination rect is still centred and aspect-preserving for both wide and tall displays. Compiling is enough to catch any missed occurrence.